The labelled branch of ParentBoundedShape still asks its frame for left, right and centre sections by name, and that no longer matches how the frame exposes its parts. It should keep applying effects, frame and shading to the same three sections at the same points.

When a label is present, the layout computes a top text margin and makes three calls. applyEffects goes to the left section at the left margin plus large padding. applyFrame goes to the right section at the right margin minus both asymmetric paddings. applyShading goes to the centre section at half the context width. The frame object now exposes its three parts positionally rather than by side, so the named accessor calls need replacing. The points and the calls themselves stay as they are.

The main risk is the mapping. I read the positions as left first, centre second and right third, so the right section becomes the third part and the centre the second. That is not a straight reading order of the calls, and swapping them would quietly put the frame and the shading on the wrong regions. I only touch accessors. Other layouts, such as HeaderCell, use a bounds object with its own side-named getters, and those probably need separate checking. A test should render a labelled shape and check which section receives effects, which receives the frame and which receives shading. It should also check that the unlabelled path is unaffected.